The puzzle fragment is hard to read. In several places a list field is given a fresh empty list and then overwritten on the very next line. A timestamp is copied into a second variable for no reason. The shuffle helpers ResetFour, ResetTwo and ResetThree use parameter names like i, broke2, i2 and broke3 that hide which argument is the blank and which are its neighbours. Their own doc comment even has to warn that broke3 is not the blank. I want this code tidied so its intent is plain, with game behaviour left exactly as it is.

Right now the fragment has a repeated pattern: `newList = new ArrayList<>();` followed directly by `newList = gameBeanList;` or `newList = newGameBeanList;`. The same happens with `historyList` before it is set to `scoreTimeList` or `scoreStepList`. The first assignment is dead. The empty list is created and thrown away at once, and the field ends up pointing at the other list either way. Someone could read it as a defensive copy, but it never was one. The existing comments already describe the field as sharing the new order ("the new order becomes the shared board"), which is aliasing. So I can drop the allocations and the behaviour stays the same. The code also stops suggesting a copy it never makes.

In the timer's UI-thread runnable, `time` is read from `TimeUtils.getCurrentTime()` and then copied into `endTime`, and only `endTime` is used after that. Reading the current time straight into `endTime` gives the same string, and the comment about the one-second parse resolution still holds.

The larger readability problem is in the three shuffle helpers. Each one takes the list to fill, the index of the blank, and two, three or four neighbour indices. It picks one neighbour at random and writes a copy of `newList` with the blank and that neighbour swapped. The parameter names do not show these roles. The blank is `broke2`, the neighbours are `i`, `i2`, `i3`, `i4`, and in ResetThree one neighbour is `broke3`. The loop counter is `i1` so it does not clash with the parameter `i`. I will rename the neighbours to `n1`…`n4` and the blank to `broke`, and free up `i` for the loop counter. Each swap branch then reads directly: at `n` put the blank's number, at `broke` put the neighbour's number, otherwise copy. The ResetThree comment no longer needs its warning, so I will rewrite the doc comments to use the new names.

I am keeping the parameter positions exactly as they are. In ResetThree the mapping is i→n1, broke2→broke, broke3→n2, i2→n3, and each branch keeps its own index, so choice 2 still swaps with the old third argument and choice 3 with the old fourth. Parameter names are local to the method in Java, so the call sites pass the same values in the same order and need no edits. I also considered merging the copy-paste loops into one swap helper. That is a bigger structural change, though, and I would rather keep this pass to renaming and removing dead code, where it is easy to check that nothing moves.

Two edge cases need care. First, none of the removed allocations is read between its creation and the overwrite, so removing them changes nothing that can be observed. Second, in every renamed branch, both the test against `n` and the test against `broke` must use the same neighbour index that the branch's swap uses. A slip there would quietly break the shuffle. As before, the helpers still read `newList` and add only new `GameBean` copies to the list passed in, so `newList` is left unchanged. The same kind of tidying fits elsewhere too, such as the `filePage` parameter name in the save listener and a temp variable in the preferences helper. Those do not affect this file.

A test should show that behaviour is the same. Given a fixed `newList`, each helper should produce a list of the same size in which only the blank and exactly one of the listed neighbours have swapped numbers, and `newList` should be unchanged afterwards. With enough samples, every listed neighbour should be chosen at some point, for all three helpers. After a shuffle or a tap, `newList` should be the same object as the adapter's list. The best-score path should still set `historyList` to the score list it is given.